Tapping the create-org button on the H5 debug screen freezes the UI while the whole department tree is fetched and written to department.json, and the waiting dialog either never appears or appears too late to help. The tree should be built in the background, with the wait shown for the whole time and then dismissed.

Right now onClickCreatOrgButton calls run() on a new Thread rather than start(), so the runnable runs synchronously on the UI thread. Inside it, dialog.show() comes first, then getJsonArray("10000000") walks the tree and the result is written to DOWNLOAD_PATH/department.json. Since all of this blocks the main thread, the dialog cannot really be drawn until the work is done. I'll move dialog.show() into the click handler, before the thread starts, and change run() to start(). Showing the dialog from the click handler also keeps that UI call on the main thread. The rest of the runnable probably dismisses the dialog itself. That needs a look: the dismissal has to get back to the UI thread, and it should happen on the failure path too, or the wait will stay up forever.

The test for H5Debug has to pin down the new behaviour. Right after performClick, ShadowDialog.getLatestDialog() should be showing. The test then calls driver.settle() up to 30 times, until the dialog is no longer showing, and asserts that it closed. After that it can read department.json as it already does.